When the record list on the main screen reloads without a date filter, the date picker still shows the previously picked date as selected. The user sees a date marked while the list shows every date, which is misleading. Once the list is unfiltered, the picker's mark should be cleared too. The screen also still uses the old session-manager avatar accessors and the old view-model data accessors, which the reworked session manager and view models have renamed. It needs to follow those names so it builds, and avatar caching and the observers should keep working as before.

MuseActivity owns the date picker, and filterRecords passes a picked date down to the fragment of the selected page only, looked up in fragmentMap by selectedIndex. There is already a resetDatePicker that clears the mark. Nothing tells the activity when a fragment reloads its records with no date, though, so the picker keeps the old mark while the list is unfiltered. The fragment knows when the reload happens, and the activity owns the picker.

I'll add a small public method on the activity that the fragment calls after an unfiltered reload. It simply delegates to resetDatePicker. The fragment could reach into the picker itself, but that would tie it to a view it does not own. A callback named for the event keeps the picker's state in one place. I still need to look at resetDatePicker to make sure calling it when nothing is marked is harmless. A non-selected page might also reload unfiltered. Since filtering only applies to the selected page, the caller should probably be limited to the selected fragment, and I need to check that on the fragment side.

The rest is keeping the activity in step with the reworked SessionManager and view models. SessionManager now keeps the last server-sent avatar URL under getAvatarServerUrl and setAvatarServerUrl, so the old getAvatarUrl and setAvatarUrl calls have to move. The callback where Glide finishes loading the avatar should store the drawable through saveAvatarDrawable instead of setAvatarDrawable. I need to confirm that method's exact signature in the new class. The view-model accessors move to the observe…Result style already used elsewhere, such as observeLogoutResult and observeDefaultAvatarsResult. The activity's user-info, unbind-device and my-devices observers need the matching names. The observers stay the same: the decision to download only when the server URL is non-empty and differs from the stored one is unchanged, and so is the order, where the URL is stored before the load finishes. I also need to check that the view model really exposes observeUserInfoResult, observeUnbindDeviceResult and observeMyDevicesResult.

One edge case is that SessionManager.clear wipes the preferences and deletes the avatar file. After logout, the stored server URL is null, so the next user-info response with an avatar triggers a fresh download, which is what we want.

A test should pin down three things. After a date is picked and the selected page then reloads with no date, the picker shows no mark. When the server returns the same avatar URL that is already stored, no new download starts. When the URL differs, the new URL is stored and the view refreshes once the drawable arrives. A smoke check that the user-info, unbind and device-list observers still fire would catch a wrong accessor name.